Several places fetch the global Koin container through an opaque helper, `yu.a_2.d()`, whose purpose is unclear from its name. Make these global lookups call Koin's own documented global accessor instead, so readers can see where dependencies come from. Resolution behaviour must stay exactly the same.

In PlatformViewModelDefinition the factory lambda receives a Scope and a Context. Even so, it resolves through the global Koin instance from `a_2.d()` and asks it for a binding under a "Platform"-prefixed qualifier. Nothing at the call site says what `a_2.d()` returns. Koin ships `KoinJavaComponent.getKoin()` for this exact purpose, so I'll import that and call it here. I'll do the same everywhere else: the Stories composables, NotificationsRequestScreenKt, PriceKt, PoqThemeKt, DependencyHolder, the filter views, the wishlist and cart fallbacks, and RaldaRenModule.createScope. Routing through the passed-in Scope would be a behavioural change. It could see different definitions, so I'm deliberately keeping the global lookup.

This only holds if `a_2.d()` really returns the same global Koin that getKoin() returns. That still needs a look, including whether it was started through a custom context. Once every call site is switched, the `yu.a_2` import should have no users left; I need to confirm that across the project. A test should start Koin, then resolve one of these definitions and one root-scope component, and check they match what resolved before the switch.